When a PIN is set, the lock screen gives no way out for a user who has forgotten the PIN. The lock screen should offer a "forgot PIN" option. After the user confirms it, the option should clear the saved PIN and sign the user out. The user then lands on the sign-in screen with a message to sign in again. Without this, a forgotten PIN leaves the app unusable.

Right now PinLockContent sets the lock screen's bottomContent to null, so the only thing under the keypad is the PIN check, with its lockout. MultiStepTask step 9 already does a PIN reset. It clears the in-memory stores under the names lo.a and rr.a and their prefs files. Those two classes hold their own separate collections, though, so a reset clears maps that the settings page never reads. I am making lo extend CertCache so that a is CertCache.confirmed, and rr extend HttpSecurity so that a is hosts. CertCache stops being final so lo can subclass it. This way step 9 clears the real trust data, and I don't have to rewrite step 9 itself.

On the screen, I am adding a remembered showDialog state and a text button labelled lock_forgot_title as bottomContent. The button opens a dialog with Confirm and Cancel. Confirm runs ActionTask case 2, which probably shows the confirm-it's-you prompt before the step 9 reset runs. I am leaving that prompt in place rather than wiping directly. The test in SignInTest has to show the whole path. It signs in, saves a PIN and cycles the activity so the lock shows. It then clicks the forgot link and Confirm, and expects pin_removed_sign_in_again_to and the panel_address field. After that it checks that the lock and the stored PIN are gone, tokenFlow is null, and the crafty_session prefs are empty.